The view-binding class for BaseInfoActivity imports and applies support annotations with short, unclear names. A reader cannot tell what they mean. The class should use the real support-library annotation names, matching the other binding classes, so thread and override rules are readable and checkable.

Today the binding class imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on both constructors and @i on unbind(). From how these sit, aq marks the constructors as needing the UI thread, since the first one reads target.getWindow().getDecorView(). The i on unbind() marks a method that overriders must call through to. Those names say nothing to a reader, and lint cannot give the intended checks unless the real annotations are used. I will switch to UiThread and CallSuper, which fit what each one guards. Inside this class only the imports and the three annotations change. The binding body, submitView and the double-unbind check stay as they are.

The same mapping has to go into the sibling bindings, AuthActivity_ViewBinding and MyLoanActivity_ViewBinding. In MyLoanActivity_ViewBinding the helper calls and the method name a() also need the real butterknife names. ApiClient, where as maps to WorkerThread, needs the same treatment. Other files still need a look for leftover aq, as or i imports. The main test is that everything compiles and that BaseInfoActivity still binds and unbinds, with a second unbind still throwing.